Editing a saved shipping address is broken when the user does not pick the region again. The edit screen shows the existing province, city and district in the city row, yet on save the request goes out without them. The stored address then loses its region, so a change to only the street line wipes out the rest. Saving an edited address should keep the region the user sees unless they choose a new one. The add, edit and delete flow for addresses should also be covered by a test.

In UserAddressAddActivity, when an existing address is passed in, the code fills the visible fields from it: name, phone, the city row text built from the province, city and district, the detail line and the default switch. But the private province, city and district fields, which addAddress sends at click time, are documented as set only by the dialog's onSelected callbacks. So on an edit where the user touches only the detail text, those fields are still null and the save sends an empty region, even though the screen shows one.

The smallest fix is to assign province, city and district from the address in the same block that fills the city row, and to update the field comment so it says the values come from the passed address as well as from the dialog. I could instead parse the city row's displayed text back into three parts, but that depends on the space-joined display format and is fragile. Seeding the fields from the source object keeps one source of truth. A later pick in the dialog still overwrites them through the existing callbacks.

The test in MeJobsTest needs to walk the whole flow. It logs in, opens the list and adds an address by picking 江苏省/南京市/玄武区 in the dialog. It then checks that the add screen finishes and that the list shows the joined string. Next it reopens the first item through address_editor, changes only the detail line and saves. The assertion that the list shows 江苏省南京市玄武区人民路2号 pins down the bug, because without seeding the region would be lost. Finally it deletes through delete_address and asserts that the adapter is empty. This needs RecyclerView and SettingEditTextBar imports.